The mapping from the saved theme number to a night mode is written twice: once where the app starts up and once where the theme dialog's result is handled. The two copies can drift apart, so a theme chosen in the dialog might behave differently after a restart. I want one shared definition that both places use.

Right now FragmentResultCallback saves theme_num to the "timer_status" preferences and then runs its own switch. Value 0 maps to MODE_NIGHT_NO and 1 to MODE_NIGHT_YES. Value 2 maps to MODE_NIGHT_FOLLOW_SYSTEM on Q and newer, and to MODE_NIGHT_AUTO_BATTERY below Q. MainActivity's startup code has an identical `when` block, where 2 is also the default if nothing is saved. The two copies are a maintenance hazard. I'll move the mapping into a static applyTheme on MainActivity's companion object and mark it @JvmStatic so this Java class can call MainActivity.applyTheme(themeNum) directly. I'm putting it there instead of in the callback because the activity already owns the startup path, and the callback can import the activity from the app package.

After the move, the callback no longer needs the Build and AppCompatDelegate imports, but it does need a MainActivity import. The companion function keeps the existing behaviour, including the SDK check and doing nothing for values other than 0, 1 and 2. A test should check each value against the expected night mode, covering both sides of the Q boundary, and check that an unknown value leaves the mode unchanged.